The delivery calendar dialog should show the deduction for the twelve months starting at the target month. For a year it has no data for, it fetches that year's home data. The calendar store the dialog uses offers no way to do any of this, so the deduction cannot be shown.

The store already exposes its calendar source as api for callers that fetch through it. It has no equivalent for the home data that carries a deduction, and no entry point to turn a deduction into dispatched monthly values. The dialog needs three things from it: a repository to call fetchHome(year) on, the app store for the home detail and its deduction year, and a call that takes the delivery items, the deduction from response.detail, and the target month. I will expose cache as appStore (a HomeViewModelContract) and preferences as deductionRepository (a HomeApi2).

I will also add a small method that wraps loadDeductions instead of having the fragment call loadDeductions itself. That keeps the null check and the item conversion in one place. The fragment's error path passes null, and a null deduction must dispatch nothing. Only the first group of deliveryItems holds the known monthly values. If deliveryItems is empty, an empty list is passed on. Each value is cast to Number and converted to Int, so a non-numeric element would throw. Tests should pin down four things: nothing is dispatched for a null deduction, empty items still work, the Int conversion is correct, and the month is forwarded unchanged.